The reactivation button click tracking cannot be built through dependency injection and no longer matches the tracking library's current model. Its event context and event specification fields use the old names, and the click model's success flag has been renamed. The use case should be constructable by the injector, like its display counterpart and the shared entities use case. It should also build its Snowplow click event against the renamed fields while sending exactly the same values as today: element, action, legacy event name, priority, screen label, subflow, matrix id, name, data product id and domain. Without this, the module does not compile and the events stop arriving.

Today ReactivationButtonClickUseCase has a plain constructor taking the @SnowplowEventProcessor TrackingEventProcessor and a ReactivationEntitiesUseCase. It builds a ReactivateReactivationCTAClick with isSuccessful = false and Workflow.Reactivation, then copies EventContextEntity.EMPTY using elementType, elementId, eventName, eventProperty, eventCategory, eventAction, eventLabel and funnelId. It attaches an EventSpecificationsEntity keyed by eventMatrixId, eventMatrixName, eventMatrixTeamSlackChannelId, businessArea and squad. The tracking model now names these differently: uiElementType, uiElementName, action, legacyEvent, priority, actionType, screenName and subflow on the context, and id, name, dataProductId, dataProductName and dataProductDomain on the specifications. The click flag is now subflowCompletionEvent. The old call sites probably no longer compile.

The fix is a straight rename that keeps every value: "Button", "${buttonText}_button", "${buttonText}_click", "Reactivate_CTAclick", "critical", "click", screenName.name and "Submit_Reactivation", plus the same UUIDs and "Growth" strings. I map each value to its new field one by one rather than restructuring the builder, so the emitted payload stays identical. For injection I add @Inject constructor and leave the @SnowplowEventProcessor qualifier on the processor parameter, so the right implementation is still chosen. I do this the same way as ReactivationButtonDisplayUseCase and ReactivationEntitiesUseCase, which get the same treatment. Hand-wiring from a module would also work, but it would diverge from those siblings. Any existing manual provider for this class probably needs removing to avoid a duplicate binding, and I still need to check for one.

A test should check that the built event carries the click schema and that each context field maps to the right value. Two pairs are easy to swap: action gets the "_click" name and actionType gets "click", and priority gets "critical". It should also check that the specifications carry the same id, name and data product values, and that the voucher and cancellation entities are still added after the specifications.